New list and dialog screens need two drawables that cannot be built in code today. Dialog buttons need a background in the title bar's colour that darkens while pressed. Rows need a small filled oval of a set pixel size in a colour given as a "#rrggbb" string.

Right now the helper can build a pressed-state selector with createSelector, and it has a private shape(color, radius) that makes a rounded rectangle from a colour resource id through ResourceHelper.getColor. Every dialog needing a title-bar-coloured button would have to repeat the same call with R.color.title_bar, R.color.button_pressed and a radius. So I am adding one named entry point that passes a corner radius of 8, in pixels, and importing R for it.

The oval does not fit shape(). Its colour comes as a hex string, not a resource id, and it needs the OVAL shape and an intrinsic size rather than a corner radius. So I build a separate GradientDrawable using Color.parseColor and setSize. The size matters because a drawable handed to an ImageView, for example through the new ViewHolder.setImage(int, Drawable), takes its dimensions from it. One edge case is a malformed colour string, which makes parseColor throw IllegalArgumentException, so callers should pass well-formed values. A test should check two things. The button background should show the pressed colour in the pressed state. The oval should report the given intrinsic width and height, and a bad colour string should throw.